The weather update service has two problems. When a city is stored without an AccuWeather URL, the column is NULL rather than an empty string. The service then fails on that row instead of looking the URL up by city name. Separately, the hourly forecast in the notification and widget shows the wrong icons: each slot's icon belongs to a different hour than its time and temperature. Users should see icons that match their hours, and newly added cities should update.

In the request loop, the service decides whether to call AccuWeather.getAccuweatherUrl by checking requestCursor.getString(accuUrlIndex).equals(""). A city saved without an accuUrl leaves that column NULL. Then getString probably returns null, and calling equals on it throws. I'll treat NULL and empty the same by checking requestCursor.isNull(accuUrlIndex) before the string comparison, so both lead to the lookup. The test helper storeCity currently writes accuUrl as "", which hid this. It should stop putting the value so the tests store a city the way the editor does, and the helper's doc should say that.

In the hourly section, times and temperatures are read from daysWeatherTimeHourly[g] and daysWeatherTempHourly[g], with g running from 0 while g < 7. The icon, though, comes from daysWeatherConditionHourly[h], and h starts at 1. So every icon is one hour ahead of its label, and the condition array has to hold one more entry than the others. I'll index the icon with g as well and rewrite the comment to say all three share the same index from 0. The h variable is still declared. Whether anything else in the loop still uses it needs a look before I decide to remove it. The notification test should assert that the first hourly icon, daily_icon1, was created from the resource "sm_" plus the first stored hourlyConditions entry. That pins the alignment at index 0.